On the voice/track search tab, a failed pull-down or load-more request leaves the refresh header or loading footer spinning, and a refresh that finds no tracks still shows the old rows. Failures should stop the spinner, keeping the rows, and empty results should empty the list.

In the pull-down handler of VoiceSearchFragment, the subscribe has no error consumer. A failed request therefore never reaches onRefreshComplete, so the header stays open, and RxJava probably routes the unhandled error to its global handler. In the success path, mCoursesBeanList is cleared every time, but notifyDataSetChanged is only called when course_list is non-empty. An empty result leaves the adapter out of step with its data. The load-more error consumer only logs, so the footer never closes. I move the notify outside the emptiness check. I add an error consumer that calls onRefreshComplete, and in load-more's error path I call onLoadMoreComplete.

A failed request only stops the spinner and leaves the rows alone. The page to request probably should not advance on failure, so the next pull asks for the same page again. I still need to check where the page counter is bumped. A test should pin down that a failed load-more on the track tab returns the list's translationY to 0.